The fourth parameter of DrawElement.draw is named clostHour, even though it is the transform passed through to Graphics.drawRegion for type 0 elements. The name and its doc comment mislead anyone reading the drawing code. It should carry a name that says what it is.

In draw(Graphics g, int x, int y, byte clostHour), the byte goes only to g.drawRegion as its transform argument in the type 0 branch. The Javadoc itself calls it "the transform, used only by type 0", so the name clostHour is just misleading. It is unclear where the name comes from, and it hints at a time value that has nothing to do with this method.

I'll rename the parameter to transform, update its one use in the drawRegion call, and rewrite the comment's first sentence to refer to transform directly. The parameter type stays byte and the signature stays protected final, so callers, which pass arguments by position, need no edits, and behaviour doesn't change. I could also widen the type to int to match drawRegion, but that goes beyond a rename, so I leave it. There is no behaviour to test. A build that compiles is enough, though a quick search for any other leftover references to clostHour is worth doing.